Binding classes still call image and click helpers in the old binding-adapter packages, including ImageBindingAdapter, ImageLoader, ImageLoader2 and BindingAdapters. The core library now keeps these in new packages. Every generated binding class and direct caller should point at the current locations so the project compiles against a single, consistent set of helpers.

In the modify-user fragment binding, the avatar goes through com.brasatix.core.binding.adapter.image.ImageBindingAdapter.setImageUri. The edit icon's click command goes through com.brasatix.core.binding.adapter.view.BindingAdapters.onClickCommand. Other bindings use ImageLoader, ImageLoader2 and BindingAdapters from the same old packages. RecoveryErrorActivity imports a viewadapter.image.ImageLoader. Once image loading moves to com.brasatix.core.image.loader.impl.ImageLoader2 and click binding moves to com.brasatix.core.binding.viewadapter.view.ViewAdapter, these references stop lining up.

I am repointing each call site, not keeping forwarding shims in the old packages. Shims would leave several names for one behaviour. The arguments stay as they are, for example 0, 0 for the avatar and false for throttling. ViewAdapter's onClickCommand keeps the same behaviour as before: with false it sets a plain listener, and the listener checks the command for null, so a null view model still works. Whether ImageLoader2's setImageUri handles a null URI the way ImageBindingAdapter did still needs checking. The layout XML attribute adapters probably need the same rename. A build plus a check that the avatar loads and the edit click fires would cover this.